There is no screen for looking a vehicle up by VIN today. The query logic can be reached only through its listener interface, so a driver cannot type a VIN and see what it decodes to. We want a VIN query page. The user enters a VIN and, optionally, a start and end mileage, presses query, and sees a loading state. The page then shows either the vehicle's brand, model and year or the reason nothing came back, such as "No vehicle for <VIN>" or "Nothing found". The page's test should drive it the way a user would.

Right now the vehicle test exercises `VehicleQuery.instance` directly. It registers an anonymous `VehicleQueryView` that records "start", "loaded true" or the error message, calls `queryVehicle` with a VIN and two mileage strings three times, and asserts on the recorded sequence. That proves the query works, but nothing in the app presents it. No activity implements `VehicleQueryView`, so the callbacks `onQueryStart`, `onVehicleLoaded` and `onQueryError` have no real consumer, and the feature is invisible to users.

I'll add an obdgopro activity, alongside the other Pro pages, that implements `VehicleQueryView` itself and builds on `BaseWithLayoutActivity`. It inflates its own layout with VIN, start-miles and end-miles inputs, a query button and a result text. I considered keeping the query UI-less and adding a separate adapter object, but the activity can register itself in `initViews` and unregister in `onDestroy`. That ties the listener's lifetime to the screen and avoids leaking a destroyed activity into the singleton's listener list, which matters because `VehicleQuery.instance` outlives the page.

The button passes the three fields' text straight to `queryVehicle`, so empty mileage fields become empty strings, the same as the old test passed. `onQueryStart` shows the loading string resource. `onQueryError` shows the message as is. `onVehicleLoaded` formats `vehicle.Result.brand`, `carMode` and `year` separated by spaces. That depends on `Result` being populated on success; the old test only checked `Info.Success`, so I'll probably confirm the bean shape. I also need the layout with ids `vin`, `start_miles`, `end_miles`, `query` and `result`, a `loading` string if one doesn't already exist, and a manifest entry for the activity. The fields are public so the test can reach them.

The test becomes page-driven. It builds the activity with Robolectric, sets the VIN, clicks `R.id.query`, and waits on the result text. The three cases stay the same. The first VIN should read "Volkswagen Golf 2019". The second VIN, with end miles 5000, should read "No vehicle for WVWZZZ1KZAW000009". The truncated "WVW" should read "Nothing found". Because each wait polls for a specific final text, the intermediate loading text doesn't need asserting. The end-miles field keeps "5000" into the third query, which matches how a user would leave the form. The test no longer needs `VehicleAllBean`, `VehicleQueryView` or manual listener management, so those imports go.